Some names in the MDRJ module are misspelled: the picture picker is called "PopWindown" and the Retrofit client is called "Retroft". These typos make the code harder to read and search. They should be spelled correctly throughout, including in the tests that reach into the customer screen's fields, with no change in behaviour.

At present MDRJCustomerActivity keeps the picker in a package-visible field named selectPicturePopWindown, of type SelectPicturePopWindown. It creates the picker lazily when the add tile is tapped, then calls init() and showAtLocation. On teardown it calls dismissView() and nulls the field. The activity also builds its API service through MDRJRetroftClient.get_MDRJ_Instance(). I want to correct the spelling to SelectPicturePopWindow, selectPicturePopWindow and MDRJRetrofitClient. Renaming only the field would leave the class and client names still misspelled, so I'm renaming the classes themselves. Because of that, the class files and every other caller probably need the same edit, and I still need to search the project for any leftover references.

The tests read the field directly, so they have to follow the rename. In the rules test they dismiss the picker and check the window alpha going from 0.4 back to 1. In the jobs test they click the camera button and assert the picker stays null on the view-only screen. No assertion should change. The existing tests passing unchanged is what shows the rename left behaviour intact.